The frame-count conversion and BCD timecode decoding in TimecodeImpl are cluttered with (int) casts on expressions that are already int. They add noise and trip redundant-cast warnings from the compiler or IDE. Worse, they suggest a narrowing conversion that is not really there, which makes the drop-frame arithmetic and the bit extraction harder to read and check. I want that arithmetic to read cleanly, with no needless conversions. Behaviour must stay exactly the same: every frame count and BCD word must still give the same hours, minutes, seconds and frame values.

The conversion from a frame count to a timecode first estimates the minutes with the non-drop minute length. From the remainder it takes seconds and frame-in-second. For drop-frame it adds minutes times framesToDrop to the frame label. It then gets hours and extra minutes from tensOfMinutes. Each of these results is wrapped in an (int) cast. The BCD decoder does the same for both BIG_ENDEAN and LITTLE_ENDEAN. It masks a nibble or a two- or three-bit group out of bcdTimecode, shifts it down with >>>, multiplies by ten for the tens digit, and casts that product to int. The units-digit lines that follow add their value with += and no cast at all.

The casts are only redundant if every operand is already an int. So before I remove anything I need to confirm the declared types of frameThisInterval, nondropFramesPerMinute, fps, framesToDrop, tensOfMinutes and bcdTimecode. The units-digit lines use += and so prove nothing, because compound assignment narrows implicitly. The tens-digit lines are plain assignments, so once the casts are gone they only compile if the right-hand side is int. If any of these variables is a long, the compiler will tell me, and I would have to keep the cast for that one. If fps or a divisor is a floating type, dropping the cast would also change the result. I expect them all to be int, but I must check the declarations rather than assume.

Operator precedence is the subtle part. In an expression like (int) (frameThisInterval / this.nondropFramesPerMinute) % 60, the cast binds tighter than %. So the cast applies to the quotient, and the modulo comes after. Without the cast, the parentheses still group the division first, so the order of operations stays the same and the int result matches. The same holds for seconds, frameInSecond and the tensOfMinutes lines. I am keeping the existing parentheses rather than simplifying them. Removing them would not change how frameInSecond groups the % against the added minutes term, since % binds tighter than +.

For the BCD fields there are no sign issues. The >>> shift after masking always gives a small non-negative value, at most 3 or 7 for the tens digit, so multiplying by ten cannot overflow. Dropping the cast therefore changes nothing. Other parts of the codebase may have similar casts. Those are worth cleaning up the same way, but each needs the same type check.

Tests should pin the behaviour down, not the syntax. For non-drop and drop-frame rates, they should cover frame counts at minute boundaries, at ten-minute boundaries where no labels are dropped, and just past a dropped-label minute. Each should check hours, minutes, seconds and frame. For decoding, BCD words in both byte orders should be tested with every digit at its maximum, for example 23:59:59 and a high frame number, and should decode to the same fields as before.